In the local book reader's menu, the night-mode button in the bottom action bar does not reliably have room for both its icon and its text label, so the label can end up cut off. Both should always be fully visible on a typical 1080-pixel-wide screen, and a test should catch it if the bar stops fitting them. Separately, the local reader tests each poll for background work with their own wait helper. They should share the single wait routine the other suites now use, so timeouts and looper handling behave the same everywhere.

Today the reader test opens the menu with showMenu, takes the latest dialog and goes straight to the settings button. Nothing checks how the bottom bar lays out its buttons. The night button, button_mode, is a TextView with a compound drawable on top and its label below. If the bar or the button is given too little height, the text gets clipped without any error, so it could regress unnoticed. The layout fix itself belongs in the bar's resources. Probably the fix means the bar's height stops being tighter than icon plus text, but I still need to check how layout_bottom_actionbar sizes its children.

The check I want is concrete. I measure layout_bottom_actionbar with an exact width of 1080 and an unspecified height, then read the button's measured size. For the icon and label to fit, its measured height must be at least getCompoundPaddingTop plus the height of its text Layout. Compound padding top already includes the top drawable, its padding and the view's own top padding, so this compares everything above the text plus the text itself. I prefer this to comparing against hard-coded pixel values, which would depend on density and font metrics. I measure the bar rather than the button alone because the bar's own constraints are what squeeze the child. One edge case is that getLayout() is only non-null after a measure pass, so the measure call has to come before the assertion. I also leave bottom padding out of the comparison so the check stays a minimum and is not brittle.

The second need is consistency in how the tests wait. The other suites are moving to SearchTestServer.waitFor, which replaces the ad-hoc loop in ConfigSyncTest and LocalTestSupport.waitFor in the other local tests. In this file, waitForPage, open and the read-failure test all call LocalTestSupport.waitFor. I switch those to the shared helper and import it, along with TextView for the new assertion. LocalTestSupport stays because this file still uses its field accessor, and the other local tests still use its Recorder. Once no caller is left, its waitFor can probably go, but that needs a look across the project.

The tests should pin down that the night button's measured height covers its drawable and text at that width. Every existing wait should keep the same conditions, with only the helper changing: chapter and page reached, readerController and current chapter present, and the read-fail toast text.